On the promotions screen, the loading indicator never goes away. After promotions load, after an empty result, or when a request finishes, the spinner stays up over the content. It should be dismissed once each request completes, so users can see and use the promotions.

In PromotionPresenter, the callbacks that mark the end of a request all call view.showLoading(). That covers onFinished, onSuccess with the promotion list, and the onSuccess that leads to view.onPromotionEmpty(). So the presenter re-shows the spinner exactly when the work is done, and nothing ever dismisses it. The fix is to call view.hideLoading() in all three places. I also need to update the comment about call order, which names showLoading ahead of showPromotions. Where showLoading is called before a request starts is a separate concern, and I'm leaving it alone.

Some views override hideLoading for their own cleanup. MyVideoBuyActivity, for example, completes its pull-to-refresh there. That activity's override also has to call super.hideLoading() so the base dialog actually closes. Other overrides probably need the same check. A presenter test should verify that hideLoading is called before showPromotions on success, and before onPromotionEmpty on an empty result.